The follow-up screen for sale threads and the effective-thread screen each keep their own private routine for counting calendar days between today and a picked date. The reminder branches depend on that count. Both screens should get the count the same way, from the project's shared date utility, so their reminder decisions agree and there is no duplicated date arithmetic to maintain.

In the time picker callback, `cha` is computed by `dayGap(new Date(), date)`. That helper zeroes hour, minute, second and millisecond on two Calendars, then rounds the millisecond difference divided by 86400000. `EffectiveActivity` has a near copy, `daysFromToday`. I want one source of truth, so I drop the private helper and call `DateUtil.dateDiff(DateUtil.getPresentTime2(), dataToString1, "yyyy-MM-dd")`, cast to int. `dataToString1` is already the formatted picked date used in `compareDate`, so I reuse it rather than format the Date again. The same edit goes into `EffectiveActivity` for `parseInt`.

I still need to confirm a few things. `getPresentTime2` should return today in exactly the "yyyy-MM-dd" form. `dataToString1` should be in that same form. `dateDiff` should count whole days from the first argument to the second, and it probably returns a long, hence the cast. If any of these is off, the branch order that picks a reminder 24 hours before arrival would shift. Tests should pin the gap at 0 for today and 1 for tomorrow, and at 1 from the 31st to the next month's 1st, as the comment says. They should also cover a span that crosses a daylight-saving change, which the old rounding handled.